The tools tab fragment no longer builds against the reworked base and torch modules. Several things it relies on have moved or changed shape: the app-context holder, the torch controller object, the document adapter's package, the base fragment's layout and view-model hooks, and the name of the tools list LiveData on the view model. The fragment also resets the torch with a different flag from the one the tools menu reads to pick the flashlight icon. The tab should compile again and keep its current behaviour: load the tool grid, start with the torch off, switch it off when the view is destroyed or the fragment stops, and show the matching icon.

Today `ToolsTabFragment` reaches into a `TorchController` object. In `initView` it sets `TorchController.isOpen` to false, assigns `TorchController.mCameraManager` from `SDKContext.context.getSystemService(...)`, and sets `isOpen` to false again. In `onDestroyView` and `onStop` it calls `TorchController.turnOff()` and then `adapter.notifyDataSetChanged()`. It overrides `layoutId` and `viewModel` as properties of `BaseBindingFragment`, and `initObserver` observes `toolListData` on `ToolsViewModel`. Those symbols no longer line up with the shared code. The menu adapter is also moving to a top-level `torchEnabled` in `app.camera.torch`, so the fragment has to follow.

There is also a real mismatch in the current code. The fragment resets `isOpen`, but `ToolsMenuAdapter` chooses between the open and closed flashlight icons by reading `torchEnabled`. If those are separate fields, the reset probably never reaches the icon logic. Using `torchEnabled` on both sides makes the fragment's reset and the adapter's check the same state. I'm importing the torch package with a wildcard so `torchEnabled`, `cameraManager` and `turnOff` resolve as top-level members. I'll still check that `turnOff` doesn't collide with anything on the fragment or its base class.

For the context, `baseAppComponent.context()` replaces `SDKContext.context`. Wrapping the old holder would keep two ways to reach the application context alive. The system-service lookup and the cast to `CameraManager` stay as they are. The base fragment now expects `getLayoutId()` and `getViewModel()` as functions, so I'll convert both overrides. The bodies don't change: the same layout resource, and a `ViewModelProvider` scoped to `requireActivity()` with `ViewModelFactory`. The observer switches from `toolListData` to `toolsState`. It still casts the emitted value to `ToolItemList`. The `DocumentAdapter` import moves to `app.recycler.adapter`.

I'm keeping the repeated reset of the torch flag around the camera-manager assignment in `initView`. It's redundant but harmless, and removing it is outside this task. Both teardown paths still turn the torch off before `notifyDataSetChanged()`, so the grid rebinds and shows the closed icon. One thing still needs a look: whether `turnOff()` itself clears `torchEnabled`, because the icon refresh depends on that. I also need to check that every other caller of the old `TorchController` members, `SDKContext`, the old `DocumentAdapter` package and `toolListData` moves too. Otherwise the module still won't build.

A test should check three things. After `initView`, `torchEnabled` is false and the camera manager is set. After `onStop` or `onDestroyView`, the torch is off and the flashlight item is bound to the closed icon. Emitting a `ToolItemList` on `toolsState` fills the recycler with those items.